The media type click handler on the media add screen no longer lines up with the rest of the code. It reaches into MediaAddActivity through synthetic accessor methods and direct field reads, and it hides the keyboard through a helper in the util.ext package. The activity's binding and selected sub type, and the project's own view helpers, are now the intended way in. The handler should use those, so it keeps compiling and behaves as before: focus cleared, keyboard hidden, dialog shown.

Right now the handler gets the binding through MediaAddActivity.access$getDataBinding$p, clears focus on etMediaName, and hides the keyboard with AdImageLoader.hideKeyboard. When the dialog is built for the first time, it also reads activity.selectedMediaSubType directly. The related classes are moving the same way. The select callback switches to getSelectedMediaSubType and setSelectedMediaSubType. The focus runnable calls getDataBinding and KeyboardKt.showKeyboard. The click handlers swap AdImageLoader tracking for Stat_utilKt.onEvent. This file should follow so every caller uses one access path. I will call activity.getDataBinding() and activity.getSelectedMediaSubType(), and use View_extKt.hideKeyboard from com.seltanor.cpsapp.comm.util.

Oddly, showKeyboard comes from KeyboardKt in another file, while hideKeyboard here comes from View_extKt. I need to confirm hideKeyboard really lives in View_extKt, or the import will fail. The mediaTypeDialog field stays as a direct access, and I'm keeping the build-once behaviour. That means the dialog still carries whatever sub type was selected when it was first created, which the existing comment already notes. The event key and the surrounding logging flow stay untouched. The test to check: clicking the type selector clears focus from etMediaName, hides the keyboard, and opens the dialog with the current selection the first time. A second click should reuse the same dialog instance.